After a rule is made in the rules editor's add form and confirmed with OK, reopening the add form with ADD adds the same rule again. The rule then shows up twice in the list and in rules.cfg. A rule made once should be added exactly once.

When the rules editor's add panel closes, UIPanelRulesEditor checks panelAddRule.getNewRule(). If it is non-null, the editor builds a UIRule from it and adds that to the list. Nothing clears the new rule afterwards, so a later transition through the same path probably finds the old rule still there and adds it a second time. The fix belongs in the editor: it should call setNewRule(null) as soon as it takes the rule. That makes the check consume the value once, instead of needing a guard elsewhere.

The test has to act like a user. It clicks ADD, fills in a pattern, clicks OK, waits past the editor's half-second animation, and clicks ADD again. It then checks that Rule.rules grew by exactly one, and that rules.cfg holds the pattern once. Last, it removes the rule so the other tests still see the shipped rules. The form's appearing and closing happen asynchronously, so the test harness in ProgramRun needs a waitFor helper. The helper polls a BooleanSupplier every 50 ms and fails with an AssertionError naming what it waited for if 30 seconds pass.